Several shared members carry names that do not say what they hold. On logout the email-change flow resets two UserStore booleans, loginFlag and authFlag, whose names suggest a login or auth state rather than pending work. Its countdown timers hand off through a completeListener field and a listener class with a different name. Readers misjudge these. Rename them to match what they track, with no change in behaviour.

Today, when the logout response arrives, ChangeEmailCallback clears the stored token, user id and user key. It then sets UserStore.loginFlag and UserStore.authFlag to false, re-enables the home service switch and resets the K-line colour. The names of the two flags hide what they guard, which is probably a pending refresh and a pending settings fetch, so I give them names that describe that. The two countdown branches start a 60000L timer and attach a ChangeEmailCountdownListener through completeListener. Index 1 marks the code timer and index 0 the email timer. I rename the field to listener and the class to ChangeEmailSendCodeCallback. I keep the indices and everything else exactly as they are, because this is a pure rename and I want no change in behaviour.

Every reader and writer of the renamed members has to move in the same step, or the build breaks. Related handlers also stop reading UserStore.userAssets and reach view-model events through getters. I still need to check that the countdown controller class and UserStore declare the new names. A test should pin down three things: logout leaves both flags false, each countdown completion still reaches the activity with index 1 and index 0 respectively, and the isCountingDown and isEmailCountingDown flags are still set.